When a payment settles an obligation before its due dates, the amortization-acceleration finance charge is saved fire-and-forget and is detached from the payment flow. The payment instruction can be saved while that charge fails silently or lands out of order. The charge should be part of the same reactive chain, so errors propagate and the work completes before downstream steps run.

Today, in the early-payment branch, `setDiscountForAmortize` calls `generateFinanceChargeAmortizationAcceleration`, which ends in `saveFinanceChargeAcceleration(...).subscribe()`. That detaches the save: errors are swallowed, and nothing in `CreatePaymentInstructionUseCase` waits for it before it looks up the obligation and saves the instruction. The method then returns a plain tuple that the caller uses directly. The fix is to have the helper return its `Mono<FinanceCharge>` and have `setDiscountForAmortize` return `Mono<Tuple2<PaymentInstruction, Obligation>>`, emitting the tuple after the charge via `thenReturn`. When the branch doesn't apply, the charge is `Mono.empty()`, so the tuple is emitted right away. I'd rather return the Mono than block or use `zipWith`, because a charge save that completes without a value would make `zip` drop the tuple. `thenReturn` doesn't have that problem.

In `CreatePaymentInstructionUseCase` I then `flatMap` over that Mono and nest the existing `findById` / `Mono.zip` chain inside, which needs one more closing parenthesis. Any other callers of `setDiscountForAmortize` probably need the same treatment and still need a look. Tests should check three things. The charge save is subscribed exactly once, in order, before the instruction is saved. An error from it fails the whole flow. The non-accelerating path sets the discount to zero and saves nothing.